When loading a worshipper's saved data, the code reads the shrine position into a temporary Optional variable and then unwraps it. This needs a separate import only for that step. Tidy it into a single direct read so the load logic is shorter, with the same behaviour.

In the load method, NbtUtils.readBlockPos(tag, "Shrine") returns an Optional. The code stores it in a local named s, then sets shrine to s.orElse(null). That local has no other job, and java.util.Optional appears to be imported only to declare it. I'll chain orElse(null) straight onto the read and drop the import. The rest of the method stays the same: the owner, god and countsForFaith handling, and the comment about reapplying the leash.

Behaviour is unchanged. A save without a Shrine key, or with one that can't be read, still gives a null shrine, and a valid one still gives the position. Before dropping the import I should check that nothing else in the file uses Optional. If a test is wanted, a save-and-load round trip should cover both a set shrine and an absent one and get the same result as today.